The FTP control connection has three robustness problems. If setting up the connection fails after the socket is opened, for example when the server never sends its welcome message and the read times out, the socket stays open and leaks. Commands are encoded with the platform default charset, while replies are decoded with the configured encoding, so non-ASCII path names can be garbled. If the server closes the connection partway through a reply, the client fails with a NullPointerException instead of a meaningful I/O error. Connection failures should surface as IOExceptions and leave no open socket behind.

Right now `init` opens the `Socket`, sets the timeout and linger options, wraps the streams, and calls `readResult()` to consume the welcome message. Any exception after the socket exists propagates out, but nothing closes the socket. That includes a `SocketTimeoutException` from the read or an unsupported `strCharEncoding` rejected by `InputStreamReader`. The caller probably never gets a handle to close it, so the socket leaks. I'll keep the constructor call outside any guard and wrap everything after it in a try/finally with a success flag that is set only after `readResult()` returns. The finally closes the socket only when the flag is false. I prefer this to catch-and-rethrow because it covers `IOException` and runtime exceptions alike and leaves the original exception unchanged. On success the socket stays open as before.

The send path calls `getBytes()` with no argument, so it uses the platform default charset. The reader already decodes with `strCharEncoding`, so I'll pass the same encoding when encoding commands. This makes the two directions symmetric. It can throw `UnsupportedEncodingException`, which is an `IOException`, so the method signature doesn't need to change. By the time anything is sent, the encoding has probably already been validated when `init` built the reader.

In `readResult` the existing comment admits that `readLine()` returns null at end of stream and that the following length call then throws a NullPointerException. I'll check for null right after the read and throw an `IOException` saying the connection closed before the reply was complete. The comment should be updated to match. This applies both to the first line and to the middle of a multi-line hyphen reply.

Tests should pin down three things. A server that accepts the connection and then closes it without a greeting should cause `init` to throw an `IOException` and leave the socket closed. A server that closes mid-reply should give an `IOException`, not a NullPointerException. A command containing non-ASCII characters should arrive at the server encoded in the configured charset.